Request codes, result codes and API-level checks across the app are written as bare numbers. Examples are 223 for the login flow, -1 for a successful result, and 16 for the SDK check before setBackground. Several screens must agree on these values, and some places have comments that explain them. The same codes are duplicated in LoginActivity, the fragments and the web activities, so they are easy to mistype or let drift apart. The codes should come from one shared place, and version checks should read as named Android versions, with no change in behaviour.

In LoginActivity, initView compares Build.VERSION.SDK_INT against 16 to decide between setBackground and setBackgroundDrawable. onActivityResult checks requestCode == 223 and resultCode == -1. The two clicks that open RegisterOrModifyActivity, for forget-password and register, both pass 223. The value 223 is also the code PersonalCenterFragment, WebShareActivity and MainFragment use for login results. Right now these sites stay consistent only because each one repeats the same literal. Nothing ties the start of a request to the check on its result.

I'm moving the codes into the existing cc.inches.fl.config package as a Constants class. Login becomes LOGIN_REQUEST, and I'm adding neighbours like QR_REQUEST, FILE_PICKER_REQUEST and NFC_REQUEST, plus WX_PAY and ALI_PAY for the handler message ids. In LoginActivity, the start calls and the result check will all reference the same name. For -1 I'll use the platform's RESULT_OK rather than a project constant, because it already exists and means exactly that. For the version check, Build.VERSION_CODES.JELLY_BEAN is the framework name for API 16, so the condition is identical.

The numeric values must stay what they were. Fragments call startActivityForResult, and those results still arrive through the host activity, so any renumbering could let one screen's result be handled by another screen's branch. I'll define LOGIN_REQUEST as 223 and keep the others at their old values too. Then the comments explaining "223" and "-1" in PersonalCenterFragment and WebShareActivity can go. Other files that use these literals also need updating, including MainFragment, BaseWebActivity, LoadDialog and RegisterOrModifyActivity. There is no behaviour to test. A check worth having is that returning from register or forget-password with RESULT_OK and a USER_NAME extra still fills editUserName, which shows the request code still matches end to end.